The offset-change entry point on GLClient and its native counterpart take a parameter named only `f`. A reader can't tell what that float means. Give it a descriptive name that says it carries the horizontal offset, so the Java/native contract reads clearly. Behaviour must not change.

Right now `offsetChange(float f)` checks that `_nativeID >= 0` and then forwards `f` to the private native method `onNdkOffsetsChange(int nativeID, float f)`. The method names talk about "offsets", and only one float is passed. That float is the x offset, but the name `f` hides this and makes the native declaration harder to match against the C++ side. I'm renaming the parameter to `xOffset` in both the public method and the native declaration so the two read the same.

This is a rename only. Java parameter names have no effect on JNI symbol resolution or the signature (int, float), so the native implementation needs no change, and callers of `offsetChange` are unaffected. The `_nativeID >= 0` guard stays as it is. There is no behaviour to test. It's enough that the code still compiles and that offset forwarding works as before.